Several validator versions still reject correct due dates, so valid declarations come back with errors. For code 754 in December, the 25th-of-next-month date is built in the same year, not in January of the next year. For code 132, a day of 31 or 29–31 is adjusted in only one of the two accepted dates, which can yield impossible dates such as 31.09. For code 553 in February, day 29 is accepted only for 2024, not for every leap year. Versions 6 through 9 should all accept these correct dates, and tests should keep them that way.

The due-date checks share one pattern across versions. For code 132, the day comes from Data_I and is used in two candidate dates, one for each of two months. The clamp is a single if/else chain. Once day 31 is turned into 30 for the first month, no other branch runs. A February match can also change the first date's day when only the second month is February. So for period 03.2023 with Data_I 31.12.2023, the second date stays 31.09.2024. For code 754 in December, the month passes 12 and the year is never carried forward. For code 553, February gets 29 only when the year equals 2024.

In the code, I'll split the 132 chain in two: one clamp for the first date using its own month, and a separate clamp for the second date using its month. I'll keep the nested-branch form rather than add a shared date helper, so each version stays self-contained. For 754, when the month is above 12, I subtract 12 and add a year before building the second date. For 553, I'll use java.time.Year.isLeap on the declaration year. One version also casts suma_plata to int before adding it to the totals, which drops any fraction, so I'll drop that cast while I'm there. I should check whether 717 shares the 754 path in each version, and whether other codes hard-code 2024.

The tests should run every version from v6 to v9 on the same rows and expect no messages. Each version gets a fresh validator, since a validator handles one file. For 754, December 2023 must accept 25.01.2024. For 132, I'll cover an April/June/September/November month on the second date (30.09.2024), February on the second date (28.02.2025), and a day-30 start that must leave 30.11.2024 alone. For 553, I'll use 2028 so that a year-2024 check cannot pass.